Tests that type into a form field without focusing it first can freeze the window's compositions. A drop-down box takes focus just as its tips open, in the same frame that composes the new text. Typing should behave like a real tap-then-type. The debt form test's fixed one-second wait, a workaround, should no longer be needed.

Today the typing helper fires the field's SetText action directly on an unfocused node, then idles the main looper. The customer field is a drop-down box that focuses its field as its tips open. The focus therefore arrives in the same frame that composes the new text. Compose then places the new text's cursor on the old text's layout and fails, and after that the window's compositions stop. I think this is why the test that reopens the tips from the "Customers" arrow needed a StartApp.waitUntil(1_000) before the click. That pause hid the stall rather than fixing it.

I'd rather fix the helper than add more waits. The helper should request focus through SemanticsActions.RequestFocus and idle the looper, then look the node up again and set the text, the way a tap comes before typing. The lookup has to happen again because the tree may change once focus lands. After that I can drop the wait and update the test's doc comment. The reopen-tips test should still show "Ann", close it, and bring it back without any timed pause.